Nullability on parameters and return values across the codebase uses the opaque annotations `j.f0_2` and `j.g0_2`. Readers, lint and IDE null checks cannot make sense of them. They should be expressed with the standard Android support annotations so the contracts are readable and tooling can enforce them.

The `CardViewData` constructor marks its `CardEvent` parameter with `@f0_2`, imported from `j`. Across the related classes, `f0_2` sits where a non-null contract belongs, such as `onCreateView`'s inflater and `onSaveInstanceState`'s outState. `g0_2` sits where null is allowed, such as container, savedInstanceState and `onFailure`'s Throwable. So I read `f0_2` as `@NonNull` and `g0_2` as `@Nullable`. I am using `android.support.annotation` because it is probably already on the classpath: `SwipeBackBuilder` imports `IntRange` from it, and `FragmentTransaction` comes from the v4 support library.

Here I replace the import with `android.support.annotation.NonNull` and annotate the constructor. The body is unchanged. It still passes `event.ordinal()` to `super` and keeps the comment warning that reordering `CardEvent` changes message ids. The same swap has to happen in every other file that uses `j.f0_2` or `j.g0_2`, including fully qualified uses like `@j.f0_2` in `PushNavigator`. After that I will grep to confirm nothing still references them. Annotations have no runtime effect, so the check is a clean compile and lint, not a new behavioural test.